Hovering over the question label on this screen pops up a tooltip that reads "null". The same stray tooltip shows on several other questionnaire screens. The label should show no tooltip at all, so users aren't shown meaningless text.

In TelaUC042 the label jLabel1 gets its question text and bounds, then setToolTipText("null"). That passes the four-character string "null", not a null reference. Swing treats any non-null tooltip text as real and registers the component with the tooltip manager, so hovering shows the literal word. The call probably came from a GUI builder where the property field was filled with the word null. I could delete the line, but passing a real null says plainly that there is no tooltip, and Swing uses null to mean none and to unregister.

The same literal appears in TelaUC043 on jLabel1 and in TelaUC012_01 on jlPergunta3, so they get the same fix. Other panels may hold it too and still need a search. A test should check that getToolTipText() on these labels returns null, not the string "null".